The snow wallpaper engine compares against bare numbers in several places. It opens its settings with a mode of 0, gates the Airpush startup on an SDK number greater than 3, and tells touch actions apart by checking for 2 and 1. A reader has to know the platform's numbering, or trust the comments, to follow what is checked. Behaviour is correct and should stay exactly the same: same preferences file and access, same API cutoff, same flakes on move and on finger-up. The checks should simply read for themselves.

Today `SnowEngine` gets its preferences with `getSharedPreferences("wallpapersettings", 0)`. `onCreate` starts Airpush only when `Integer.parseInt(Build.VERSION.SDK) > 3`. `onTouchEvent` compares `event.getAction()` against 2 for a move and 1 for finger-up. The comments are the only thing explaining these values; the comment on move literally says "Action 2 is a move". I want the code itself to carry that meaning. The framework already names these values: `MODE_PRIVATE` is 0, `Build.VERSION_CODES.CUPCAKE` is 3, `MotionEvent.ACTION_MOVE` is 2, and `MotionEvent.ACTION_UP` is 1. Swapping them in changes nothing at runtime.

I am keeping the `Build.VERSION.SDK` string parse and the strict greater-than comparison. Switching to `SDK_INT` would be tidier, but it is a separate change and could behave differently on very old devices, so I leave it out. I am also not moving to `getActionMasked` or masking the action. That would change how multi-touch pointer events are classified, and the aim here is identical behaviour. With the numbers gone, I trim the comments so they describe intent rather than decode the integers.

No other code depends on this, and nothing else in the file needs to change. A test, if one exists, should check three things. A move event still adds one flake. An up event still produces the burst of one flake plus `rand.nextInt(4) + 6` more. The Airpush gate still excludes SDK level 3 and includes level 4.